The device-id masking helper is currently imported under several different package names across the codebase (app.util2, app.privacy, masking, privacy), and it is called through different method names depending on the kind of id. We want one canonical masker in a single package with one masking entry point, so that log output is masked consistently and callers stop depending on scattered duplicates.

In this repository class, DeviceIdMasker comes from app.util2, and three log statements call maskDeviceId(id, false). One is the fetchRepDeviceWithFeatures log, and two are in setRepDevice's success and failure branches. Other call sites import the masker from masking, app.privacy or privacy, and they use both maskDeviceId and maskHashId. The consolidated masker lives in app.util and exposes one overloaded mask function. So here I only repoint the import and rename the three calls. The second argument stays false, which probably keeps the masking mode these call sites use today.

The null case matters in fetchRepDeviceWithFeatures. The takeIf/let chain only calls the masker when the first element is non-null, so a null id still logs as "null". I leave that chain alone. I must check that the app.util mask(String, Boolean) overload is non-null for this argument, and that mask(String) is the right replacement for maskHashId elsewhere. A test should confirm that the logged masked text for a given id matches what maskDeviceId produced before, and that a null id still logs "null".